The wallpaper code uses bare numbers where Android has named values. The shared preferences mode is passed as 0. The orientation checks compare against 1 and 2, and a stray comment is needed to say that 1 means portrait and 2 means landscape. Readers have to know the platform's numbering to follow the logic. The code should say what it means directly, with no change in behaviour.

In onLoadResources the settings are opened with getSharedPreferences(SHARED_PREFS_NAME, 0). In onConfigurationChanged, newConfig.orientation is tested against 1 and 2. The only thing tying those numbers to portrait and landscape is the comment "1 = PORTRAIT,2 = LANDSCAPE". Nothing is broken, but the intent rests on magic numbers and a comment that can drift out of date.

I'll swap in Context.MODE_PRIVATE for the 0, and Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE for 1 and 2. Then the comment says nothing the code doesn't, so I'll delete it. The platform defines these constants as 0, 1 and 2, so the compiled comparisons and the preferences mode stay exactly the same. The branch bodies stay as they are: the scale reset, the screenRatio squeeze and stretch, the camera re-centring and the mode field.

Other orientation values, such as square or undefined, still match neither branch, just as before. Configuration is clearly already available since it is the parameter type. Context may need an import, so I'll check that it resolves. There is no behaviour change, so no new test is needed. A rotation check would only confirm that portrait and landscape scaling still work.